The player-count chip content still reaches into the old scattered helper holders: GameScreens for its default field, Cards for the card wrapper, and BoardGameStateActions for the "any" chip's click action. Neighbouring screens, such as the stats card, the section renderer and the add-item action, are moving to the consolidated screen-level and view-level holders. This file has to follow them so that it keeps building once the old holders are gone, and so that its comments name what the code calls. Chip selection, click behaviour and the screen 2 → 1 → 0 wrapping must not change.

Today every chip-building branch of PlayerCountContent reads GameScreens.DEFAULT_INDEX into a local defaultField before it builds chips. That covers the "any" chip in screen 0 and the loops over ItemWeight, ItemMode and ItemStatus. The "any" chip's cached click handler is built as BoardGameStateActions(21, countState) and stored with c.c0 only when the remembered slot equals the empty marker. Screen 2 wraps a new screen-1 instance in Cards.Karta with the flags 48 and 1. Those holders are being retired. The other files already point at GameScreenKt for screen-level values, at GameViewsKt for shared views, and at a consolidated action class. For example, GameStatsScreen now wraps its card with GameViewsKt.GameSearch, and CounterToggle reads through GameScreenKt.playerCountFilter. Until this file follows, it refers to types that are going away.

I am repointing the references rather than leaving forwarding aliases in the old holders. Aliases would keep two names for one thing, and the point of this work is a single home per helper. So the default field comes from GameScreenKt.DEFAULT_VALUE, the action becomes StateAction with the same tag 21 and the same captured countState, and the wrapper becomes GameViewsKt.GameSearch with an identical argument list. The BoardGameActions import stays because other branches still use it.

I want to keep the defaultField reads exactly where they are, even though the local looks unused. The read probably exists so that the holder is initialised before composition continues, and moving or dropping it could change ordering in ways I would rather not find out about. The group keys also stay untouched, including 1798743971 for the any-chip callback, 2050556688 for the screen-1 lambda and the per-loop keys. They tie remembered slots to call sites. The comments that mention BoardGameStateActions and Cards.Karta need rewording to the new names so they do not point at nothing. I also still need to check that StateAction's case 21 does the same thing the old class did for that tag.

A test should pin down behaviour across the move. The "any" chip is selected only when countState holds 0, and its callback is created once and then reused. The weight, mode and status loops mark at most one constant, the one that is identical to the state's value. Screen 2 still yields the chain 2 → 1 → 0 with the same captured state. A compile check across the module also matters, because other files not in front of me probably still use GameScreens or Cards. Each of those has to move in step before the old holders can be deleted.